The add-diary-book screen no longer builds. It still imports a hospital picker, a hospital pick listener, the add-diary event and a location helper from packages that the rest of the app has moved away from. Other screens, such as the diary-book view model and the pharmacy page, already use the zaaach `CityPicker` library for this kind of selection.

This screen should use the same picker, event and location helper as those screens. Choosing a hospital, auto-locating the nearest one and reopening the list should all keep working.

Separately, the "是否确定取消添加日记本" confirmation shows its two buttons with the wrong labels, and they need to read correctly.

Right now the activity keeps a `HospitalPicker` in `hospitalDialog`. It builds it with `HospitalPicker.create(this)`, sets hot cities, cities, the current city and an animation style through `setAnimStyle`, and passes an `OnHospitalPickListener`. That listener has `onLocate`, `onCitySelected` and, probably, `onCancel`. After the shortest-distance hospital lookup succeeds, the activity calls `HospitalPicker.create(...).startLocated(...)` with a `LocatedCity` and the code 132. The select row calls `hospitalDialog.reopen()`. The imports for `AddDiaryEvent` and `LocationHelper` also point at short packages (`event`, `tools`). The sibling view model and `PharmacyFragment` have already switched to `com.zaaach.citypicker`, so this file is probably the one left referring to types the project no longer provides.

I'll move the file onto the same API that `AddDiaryBookVM` now uses. That means `CityPicker.from(...)`, `setAnimationStyle`, `setOnPickListener` with `com.zaaach.citypicker.adapter.OnPickListener`, and `onPick(int, City)` in place of `onCitySelected`. Calling `locateComplete` replaces `startLocated`, and `show()` replaces `reopen()`. The event and location helper imports move to `com.android.jxr.user.event.AddDiaryEvent` and `app.image.LocationHelper`. I could instead keep a thin hospital-picker wrapper alive. But the view model already talks to `CityPicker` directly, and two abstractions over one dialog would only drift apart again. Matching the view model keeps both call sites readable side by side.

The cancel-confirmation dialog passes "确定" and then "取消" to `DialogHelper`. On screen the labels come out reversed relative to the buttons that trigger `onConfirm`. The helper's parameter order probably puts the cancel label before the confirm label, so I'll swap the two strings and leave the listener alone. I still need to check the helper's signature to be sure the positive button ends up labelled "确定" and still runs `onConfirm`.

There are a few edge cases to watch:
- `locateComplete` is called on a fresh `CityPicker.from(this)` rather than on `hospitalDialog`. I should check that the library routes the located result to the dialog that is already showing, as `startLocated` presumably did, and does not silently drop it.
- `reopen()` may have kept the previous list and scroll state, while `show()` may re-create the dialog fragment. Showing it twice, or after a configuration change, should not crash or lose `currentCity`.
- The null check on `hospitalDialog` before `show()` stays, because the picker only exists once the city data has loaded.
- The hot-city matching by name inside `onPick` is unchanged, but it now runs from the new callback name. If the signature does not match, the override fails to compile rather than going silently uncalled.
- `onLocate` and `onCancel` must match whatever the new interface declares.

A test should pin down these behaviours:
- Choosing an entry in the picker updates the stored current city and its image URL.
- A successful shortest-distance lookup shows the located hospital in the picker.
- Tapping the hospital row after the data loads displays the dialog.
- In the cancel-confirmation dialog, the button labelled "确定" is the one that triggers `onConfirm`.

A manual pass on a device is still worthwhile for the bottom animation style and for locating inside the dialog.